On the details screen, a failed download leaves the download button gone, and after leaving the screen the next download never starts. Returning to the screen also duplicates slider images, and an image written as src = "..." with spaces gives a broken URL. Downloads should recover and images load correctly.

When this screen is torn down, the code cancels every PRDownloader download and clears `CatalogState.downloadedFile`. It also resets `CatalogState.isDownloading`. The flag that gates a new download is probably `refreshing`, so that one has to be reset instead. The download callback's `onError` is empty, so a failure never gives the button back. I'll clear `refreshing` there and show the button again, still labelled for the download step.

The slider has two problems. The code takes the whole regex match and slices off five characters at the front and one at the end. That slice only works for exactly `src="` or `src='`, so I'll read the capture group that the pattern already has. The slider adapter also outlives the view, so I'll clear its `urls` before adding the new ones.

A test should use a first file that fails. It should check that the button offers download again with the progress bar invisible, and that a second file reaches unpack. Then it should cancel, reopen the screen and download again, expecting unpack.